The parameter names in the brand API don't describe what the parameters hold. getBrandList takes a keyword/filter key, but the value is really a URL. getBrands takes a brandId, but the value is a category id. These names mislead callers and readers. Rename them, along with the matching documentation, so they describe what is actually passed.

The implementation's getBrandList takes a String named keyword and passes it straight into BrandListRequest. Its comment says empty or null handling is left to that request. The interface calls the same parameter filterKey, and its Javadoc talks about a searchBrands method that filters by free text. getBrands takes brandId and forwards it to BrandItemRequest. What callers actually pass is a URL for the list and a cateId for the items, so the names and docs describe behaviour the code doesn't have. The same kind of mismatch runs through sibling interfaces such as BonusApi, CommentApi and AddressApi, and those are being renamed too.

I'm only renaming, not changing signatures or types. The values still go to the request constructors unchanged, so callers need no edits. I'll update the interface Javadoc to say getBrandList loads from a given URL. I'll also reword the pass-through comment but keep its meaning, since null and empty handling still belongs to BrandListRequest. BrandItemRequest's own parameter name probably deserves a look for the same mismatch. Behaviour is unchanged, so existing tests only need to keep passing. A test could still pin down that the string given to getBrandList and the int given to getBrands reach their requests unchanged.